When the sleep timer is started or restarted while a countdown is already running, the countdown ticks more often than it should, and each restart adds another overlapping tick loop. Restarting the timer should leave one clean countdown running from the new end time.

Two methods set `endTime` from `SystemClock.elapsedRealtime()` plus the chosen minutes and then call `tickHandler.sendEmptyMessage(0)`. One is the path that shows the `sleep_mode_tips` toast. The tick handler probably reposts message 0 for each tick. If a countdown is already in progress, the pending delayed message 0 is still queued. The new immediate message then starts a second chain next to it, so updates double up and finishing logic may fire more than once. Each further restart adds another chain.

The direct fix is to call `tickHandler.removeMessages(0)` just before sending, in both places where the timer is started. Cancelling through a separate flag would need extra state. This keeps exactly one pending tick. The existing int overflow for very large minute values is outside this fix. I should still check whether the cancel path also clears message 0. A test should start the timer, start it again before the first tick, and assert that only one message 0 is queued and the countdown follows the new `endTime`.